HistoryFilterInitializer and its sibling factories are typed against the unclear names l_2 and a_2, and they expose their work through a method called b(). That makes the lazy-initializer role hard to read. The factories should use the standard Kotlin lambda and function types, with their conventional invoke entry point, so the code reads plainly and works with standard lazy delegation.

Right now HistoryFilterInitializer extends l_2 and implements a_2<BillingHistoryRequest>. Its b() returns a fresh BillingHistoryRequest on every call, and a single shared INSTANCE serves all callers. The imports come from mi and ni, and nothing about those names says "zero-argument function". The sibling factories (ParserFactory, PaymentApiFactory, the module factories) have the same shape, and BillingViewModel wraps one with g_2.a into an f_2 delegate. These are really Function0 and Lambda, so the whole family should move together. Otherwise a lazy delegate typed as Lazy would be handed something that is not a Function0.

I'll make the class extend Lambda<BillingHistoryRequest>, implement Function0<BillingHistoryRequest>, and rename b() to invoke(). The body stays the same, so each call still builds a new request using the constructor's defaults. Any callers of b() probably need a look. A test should check that INSTANCE.invoke() returns a distinct BillingHistoryRequest on each call.